The audio service's state drifts away from the real player. Playback that restarts after a seek is not reported as playing. A source that failed to load, or was stopped and reset, is still remembered as current. When the service is destroyed, the player is never released and position updates keep running. State queries should match the player, and shutdown should free the player.

The seek-complete listener calls start() on the player and sends updatePosition, but it never sets playing. A seek from a paused state therefore leaves the flag false while audio is audible. Likewise, currentUrl goes stale. The async path calls setDataSource without recording the url. The synchronous path keeps whatever was there when prepare() throws. The stop path resets the player in its finally block but does not clear the url. Anything that compares against currentUrl, probably to skip reloading the same source, can act on a source the player no longer holds. So I set playing = true right after start() in the seek listener. I record currentUrl after setDataSource succeeds. I null it in the prepare catch and right after reset() in the finally, so it is cleared even when stop throws.

There is also no onDestroy. I add one that removes pending updatePosition messages before releasing, so the handler cannot poll a released player. It clears playing and isPrepared, calls mediaPlayer.release(), and then calls super. Tests should check that playing is true after a seek from pause, that currentUrl is null after a failed prepare and after stop, and that no position updates arrive after destroy.